The HTMLParserTest test for skipped tags reuses one mutable local variable for two unrelated inputs, and the file carries an unused assertFalse import. Tidy the test so each case reads as a single direct assertion and the compiler no longer warns about unused imports.

Right now skippedTagsAreEatenThroughTheirEndTag stores the result of text(parse(...)) in a String named text and then overwrites it for the second input. The reassignment adds nothing: each check is independent, and reusing the variable makes a reader wonder whether the second parse depends on the first. I want to inline both calls straight into assertEquals, so each line states one input and its expected output. These are nested DIVs collapsing to "beforeafter" and an unknown FOO element with its hidden content also collapsing to "beforeafter". The behaviour under test stays exactly the same.

The file also imports assertFalse statically. It is probably unused anywhere in this test class, so I'll drop it. I still need to confirm that no other test in the file calls it before removing it. assertEquals and assertTrue stay. No production code or other tests need to change, since this is purely test cleanup.